The Compose restart and content lambdas in this package use opaque type names: BinaryFunction for the two-argument interface, w50 for the no-argument callback, uy1.a for the returned unit value, and DescriptorKind for the holder of updateChangedFlags. They should use the readable, conventional names throughout, starting with TabSelectorLambda, so the code is easier to follow and stays consistent with the rest of the package.

TabSelectorLambda implements BinaryFunction. Its invoke either restarts ComposeHelpers.TabSelector with flags passed through DescriptorKind.updateChangedFlags(changed | 1), or it draws one cell per StatsTab. Each cell's click handler is typed as w50, and invoke returns uy1.a. Those names say nothing about what the types are. The interface is plainly a two-argument function, the click handler is a zero-argument function, the return value is the unit singleton, and updateChangedFlags sits oddly under a "descriptor" name. I'm renaming to Function2, Function0, Unit.INSTANCE and SerialKind so each matches its role. I'm not adding wrapper types on top of the old names, because that would keep two names for one thing.

Behaviour must not change. The restart branch still passes changed | 1, the AppUi.runs gate and the layout calls stay identical, and only the type and reference names move. The other restart lambdas (LoadingLambda, SettingsScreenLambda, IconBadgeLambda, MealStatLambda, and the rest) need the same edits in the same step, or they won't compile against the renamed types. Other callers probably still need a check too. A compile of the whole package, plus a quick check that tab selection and restarts still behave the same, should pin it down.